In the retailer selection list, scrolling makes rows behave badly. Recycled rows keep showing the previous retailer's logo when the new retailer has fewer than three logo entries. Each rebind also stacks another selection listener, so the work grows as the user scrolls. Rows should show only their own retailer's logo or none, and should track the selected retailer without accumulating listeners.

Right now the bind method in RetailerViewHolder calls selectedRetailerLiveData.observe(lifecycleOwner) with a fresh lambda every time. A recycled view holder is rebound many times, so every bind adds another observer to the same LiveData, and none is removed before the lifecycle owner is destroyed. The highlight stays correct because each lambda reads currentRetailer, but the observer count keeps growing. The logo has a related recycling bug: imageLoader.loadImage only runs when data.logo is non-empty with size >= 3. In every other case nothing resets claimRetailerLogo, so the last retailer's image stays visible.

The fix is to hold one selectionObserver instance per holder and remember which LiveData it is attached to. On each bind I remove it from the old LiveData, then observe the new one. That works even if a different LiveData gets passed in. Observing the same LiveData again with the same observer and owner after removing it is allowed. For the logo, I add an else branch that clears the drawable with setImageDrawable(null) and update the comment to match. A test should check two things. After many rebinds, a single selection change flips isSelected once per holder. Binding a retailer with fewer than three logos after one with enough leaves the ImageView empty.